The custom web page screen in the generated Android app has several lifecycle problems. Cookies for pages loaded from local files are not reliably accepted. The WebView is never released when the activity is destroyed, so it can leak. Pressing Back after teardown can crash. Saving instance state skips the parent's own state. We want file-scheme cookies to work, the WebView freed cleanly, Back handled without crashing, and full activity state saved across recreation.

Right now `onCreate` calls `setAcceptFileSchemeCookies(true)` on the `CookieManager` instance, and it does so after `super.onCreate` and after the WebView is already set up. In the Android API this is a static method, and it only takes effect if it runs before the WebView or CookieManager is first used in the process. Called where it is, it probably does nothing. I'll move it to the very top of `onCreate`, before `super.onCreate`, and call it statically. The later `setAcceptCookie(true)` call stays where it is.

`onDestroy` only calls `super.onDestroy()`, so the WebView and its native resources stay alive. I'll call `webView.destroy()` there when the WebView isn't null, null out the field, and then call super. Once the field can be null, `onKeyDown` has to check for null before calling `canGoBack`; otherwise a late key event dereferences null. `onSaveInstanceState` stores the WebView state but never calls `super.onSaveInstanceState`, so view hierarchy and fragment state are lost. I'll call super first, then keep the existing `saveState` call behind its null check.

I could have put the destroy in `onStop`, but the activity can come back from stopped, so the end of life belongs in `onDestroy`. For tests, I want to check three things. Destroying the activity should call `destroy` on the WebView. A Back press after that should not throw. A recreated activity should restore both its base state and its WebView history.